The settings screen for auto power-off and distance units works, but its names mislead anyone reading it. The field holding the stored auto power-off time is named like a setter method. The unit-picker dialog names its kilometre/mile list and the chosen entry as if they were light modes, apparently left over from another dialog, and a comment repeats that wrong name. Please give these clear, accurate names and fix the comment. Nothing the user sees or the app stores should change, including the preference keys and the values written.

Right now `initView` reads the "set_close_time" preference into a field called `setCloseTime`. If the value is nonzero, it checks `autoClosedSb`, shows `timeSettingLy`, and sets the slider to 5 when the value is 30, or to the value divided by 5 otherwise. The name reads like a method that writes the close time, not a value loaded from preferences. That makes the field easy to confuse with an action the activity performs. `showUnitWheelDialog` has the same kind of problem. It builds a two-item list from `R.string.kilometre` and `R.string.mile` but calls it `lightModelList`. On confirm it calls the chosen string `mSelectedLight`, sets it on `unitSettingTv`, and stores "km" if it matches the kilometre string and "miles" otherwise. The comment in the confirm handler also refers to `lightModelList`. Nothing here is broken. The names just describe the wrong thing.

I am fixing this by renaming only. The field becomes a name that says it holds the saved close time, and the dialog's list and selected entry get unit-based names. I am deliberately not renaming the preference keys "set_close_time" and "unit", even though the first echoes the misleading name. Those keys hold data already stored on users' devices, and changing them would silently reset their settings. I am also leaving the 30→5 special case and the divide-by-5 mapping as they are, because the surrounding comment says they mirror the device reply. Changing them belongs in a separate, deliberate change.

The field is private to the activity, so any other references are in this file. I still need to search the whole file for `setCloseTime`, because it may also be read or written outside `initView`, for example wherever the slider or switch changes are handled or a device reply is parsed. Every use has to move to the new name. The list and the selected string are locals inside `showUnitWheelDialog`, so their scope is contained. The comment saying position 0 is kilometres and 1 is miles has to name the renamed list so it stays accurate.

The compiler catches any missed reference. Behaviour should stay identical, and a check should pin that down. For the close time, with saved values of 0, 15 and 30, the switch stays off and the row hidden for 0, and the slider lands on 3 and 5 for the other two. For the unit dialog, confirming each entry still stores "km" or "miles" and shows the right text.